The stock/depot helper classes, meaning the stock mapper and the default number and default depot consumers, are tied to DepotLoadPresenter. The presenter type they should work with is DepotHeadPresenter. Until these helpers accept and hold that presenter, the depot head flow cannot reuse them.

Right now StockDepotMapper keeps a WHSimpleGood and a DepotLoadPresenter. In apply it copies both into locals, casts the argument to BaseWHResp and null-checks both. DefaultNumberConsumer and DefaultDepotConsumer have the same shape: they store a DepotLoadPresenter and use it in accept. DefaultNumberConsumer uses it to reach getMRootView and cast the view to ChukuNoteView. These helpers need to serve DepotHeadPresenter, so the field type, the constructor parameter and the local in apply/accept all move to DepotHeadPresenter. I'll keep the old parameter and local names, since only the types matter.

I'm changing the type instead of adding a second copy of each helper, so there is one implementation per helper. DepotHeadPresenter probably has to expose the same members these bodies use, such as getMRootView. Whatever later lines of apply call on the presenter still needs checking against it. Every caller that builds these helpers has to pass a DepotHeadPresenter, so the call sites need updating. A test should build each helper with a DepotHeadPresenter and check that a 200 response reaches the view as before.